The comment in the message-list loop of MessageDeatilsActivity is wordy and a bit confusing. It says the local is_own "is not the to_id field" before it explains what is stored. It should say plainly that the entry's "is_own" value goes under the Constant.TO_ID key and that the chat partner's id in to_id is left alone. Readers should not mistake this for a bug.

In the loop over messageArray, each entry's "is_own" string is read into a local named is_own. The existing comment says this is stored under the Constant.TO_ID key. That mapping looks odd, so the comment matters. It leads with a denial, that this local is not the to_id field. Only after that does it say what the value is for. A reader has to parse three lines to learn one fact. I'll reorder it so it first states what is kept under Constant.TO_ID and then notes that the to_id field, the partner's id, is untouched.

I'm not renaming is_own or changing the key. This is a comment-only clarification, and the map that uses Constant.TO_ID probably relies on that key elsewhere. Changing the key would need a look at every consumer, which is outside this change. There is no behaviour change, so there is nothing new for a test to pin down.